The order history message read-view interface, along with the other generated read-view interfaces, still depends on the full protobuf runtime. It requires the full runtime's read-view base type and exposes a "view as read-only builder" accessor for every nested message and repeated message field. We are moving these generated classes to the lite protobuf runtime, where that base type and those view accessors do not exist. Code built against lite therefore cannot use or implement the interface. The order history read view should depend only on what the lite runtime offers, and keep every plain field getter, count and has-check.

Right now OrderOrBuilder in cfa.d2c.orderhistory.v1 extends com.google.protobuf.MessageOrBuilder. Beside each plain getter it also declares a read-only builder view for each nested message. Those views are getUserOrBuilder, getTransactionTimestampOrBuilder (returning com.google.protobuf.TimestampOrBuilder), getPricingOrBuilder, getPointsOrBuilder, getLocationOrBuilder and getDeliveryAddressOrBuilder. Each repeated message field also gets a list-and-index pair: getUpdateTimestampsOrBuilderList and getUpdateTimestampsOrBuilder(int), and the same pair for payments and line items. Everything else is plain getters, counts, has-checks and string/bytes pairs, such as getTransactionType and getTransactionTypeBytes.

The underlying problem is the runtime. The lite runtime has no MessageOrBuilder, and lite-generated builders do not offer OrBuilder views of nested fields. So the interface both names a type that is not on the lite classpath and requires methods that a lite Order and Order.Builder have no way to supply. I am switching the base to com.google.protobuf.MessageLiteOrBuilder and dropping every OrBuilder-returning accessor. The plain getters, the getXxxCount methods and the existing has-checks stay exactly as they are.

I considered two alternatives. One keeps the OrBuilder accessors on a lite base interface. That leaves the implementing classes carrying builder-view plumbing that lite does not model, and it still needs every nested OrBuilder type to exist in a shape lite can satisfy. The other keeps the full runtime on the classpath for these classes, which defeats the point of the move. The clean cut matches the other generated interfaces that are being changed the same way in order.v1, transactionhistory.v1 and fulfillmentsteps.admin.v1, so the whole set stays consistent.

The cost lands on callers. Any caller reading a nested field through getUserOrBuilder or getPricingOrBuilder, or iterating getLineItemsOrBuilderList, has to use getUser, getPricing or getLineItemsList instead. Those getters still return a default instance when the field is unset, so the has-checks stay the way to tell absent from empty. On a builder, reading through the plain getter is the only path left, and I should check that nothing depended on mutating through a view. The Timestamp field deserves a look, because the lite artifact must still provide com.google.protobuf.Timestamp for getTransactionTimestamp to compile. The blank lines left before the closing brace are harmless.

Other code has to move together with this. Order and its Builder probably still implement the removed methods. Those implementations can go, or at least must stop being overrides, so I will check them. The nested read-view types for User, Pricing, Payment, Points, LineItem, Location, Address and UpdateTimestamp probably need the same base-type switch. Callers across the project that use any OrBuilder accessor also need to be found and rewritten. The build must also depend on the lite artifact instead of the full one.

A test should pin down that OrderOrBuilder is assignable to MessageLiteOrBuilder and that no declared method returns an OrBuilder type or ends in OrBuilderList. It should check that an Order without user, pricing or delivery address reports false from the has-checks and returns default instances from the getters. It should check that repeated counts match the list sizes for update timestamps, payments and line items. Finally, it should check that an Order round-trips through serialization with every field intact.